The receiver code compares states, VFO counts, model names and frequency limits against bare literals such as 3, 0, -1, 9 and "AOR-SR2000", scattered across many classes. These should be replaced by named values kept in one place, so that the code reads clearly and stays consistent when a value changes.

In TicTic's refresh loop, the sleep interval depends on whether the receiver is in its wide/scan state. Today that check is a literal comparison, `re.get_state() != 3`. It chooses APPCONS.SNDELAY or APPCONS.SWDELAY and multiplies by k. The same 3 is also tested in SpectrumPanel, VfoSel and SpectrumSelBar, and Receiver itself sets `state = 3`. The value only means something by convention, so a reader has to know it, and a change to the state numbering would have to be made in several places. The receiver package's RCONS class is already where model and span tables live. Putting the state names there, such as WIDE_MODE, SPECTRUM_MODE and NOT_CONNECTED, keeps them beside the code that sets them. A separate enum would work too, but it would change get_state()'s int contract everywhere.

In this class the fix is to import receiver.RCONS and use RCONS.WIDE_MODE in the condition. The comparison and both delay branches stay as they are. WIDE_MODE needs to be 3, so TicTic still picks the same delay. A test should pin down that SWDELAY is used exactly when the state is wide mode, and SNDELAY otherwise, including when the state is NOT_CONNECTED.